The theory card in this screen has no shared way to lay out its explanatory lines. Each line needs its own styling, so indentation, font size and muted colour drift from line to line. Wanted: consistent, readable hierarchical notes inside the card, with nested levels indented evenly.

This file has a private ProView wrapper that takes a ColumnScope content lambda. Inside the theory card, the lines of explanation need a common look: the captionXs style at a chosen size, a softened ink colour, and a left indent that shows nesting. Without a shared helper, every call site builds its own Text with its own copy and padding, and those choices end up inconsistent. I'll add a small private composable, P. It takes the text, plus a colour that defaults to FsTheme.colors.inkA(0.65f), a size in sp that defaults to 12, and an integer indent level. Each level adds 12dp of start padding, and every line gets 2dp of top padding.

I keep the indent as an integer level and not a raw Dp, so callers think in nesting depth and the spacing stays uniform. Size stays a Float, and I build the sp unit inline from it. Level 0 gives no indent. Negative levels aren't expected, and I'm not guarding against them, though they would make the padding modifier throw, since Compose padding must be non-negative. The helper is private, so only this file can use it. The call sites in the card still need to be switched over to it. A preview or screenshot check should confirm the indent steps and the default colour and size.